The goods detail screen and the pay screen still read VIP status as a property. That breaks the build now that `UserUtil` exposes the check as a call. Update these call sites so the pricing and discount text keep choosing the VIP or regular path.

`GoodsDetailActivity` reads `UserUtil.isVip` in two places. One is in the detail-result observer, where it picks `vipDiscountPrice`, held in cents and shown as "¥ x.xx". The other is where it makes `contentText` visible for the level-and-ratio discount label. `UserUtil`'s VIP check is now a function, probably so it is worked out from the current user info each time instead of being held as a field. So these property reads no longer compile, and the call sites need to call `isVip()` instead.

I am only switching the access form here. The VIP and non-VIP branches, the cents-to-yuan formatting, and the `Locale.ROOT` handling of the level name stay as they are. `PayImmediatelyActivity` needs the same edit, along with the renamed `parseState` arguments. Other `isVip` readers across the project still need a search. A check should confirm that a VIP user sees the discounted price and the label, and a regular user sees neither.